The after-sale details screen (buyer side) and both goods-comment lists (buyer and seller) preview a picture when it is tapped in the nine-picture grid. The grid view now reports taps through a differently named callback, so these click handlers no longer fit it. Tapping a picture should open the preview again, as it did before.

Today NineGridImageClickListener implements the grid's old item-click interface and overrides onItemClick(position, view). It casts the tapped view to ImageView and calls activity.backPressedHandler.showPreview with that view, imageGrid.getImageViews() and CommonUtils.toUris(imageList). The position is ignored, because the preview starts from the tapped view. The new NineGridView declares an image-click interface with onImageClick(int, View) and no item-click interface, so the old override has nothing left to implement. I could add the old interface back into the grid as an alias. I'd rather not keep two names for one callback, so I am renaming the interface and method here and in the two goods-comment listeners. Their bodies stay the same.

In the new grid, each cell fires the callback only when a listener is set. getImageViews returns a SparseArray keyed by child position that holds only the ImageView children, and that order has to match imageList. The adapters probably return ImageViews for every cell, but that still needs a look, and so does every place that registers these listeners, which must now use setOnImageClickListener. A test should tap a cell and check that showPreview receives that view, the grid's image views and the URIs, all in the same order.